MultiCallbackAdapter's analytics-event path goes through unclear types: k8.n_2.a_2 on the class and d7.a_2 for the event handle. That hides what the code actually does, which is to dispatch an analytics event to listeners. Type 8 should be expressed in terms of ExoPlayer's listener-set event and analytics event time, so the code is readable and lines up with ExoPlayer's public listener API.

MultiCallbackAdapter is one object that implements many callback interfaces, and `type` picks the behaviour when a method is shared. In the event-forwarding method, only case 8 does anything. It casts `target` to d7.a_2, casts the incoming event object to l6.f1.c_2, and calls `listener.h(handle)`. The class declares the matching interface as k8.n_2.a_2. By their shape these look like ExoPlayer's ListenerSet.Event and AnalyticsListener.EventTime. I plan to swap k8.n_2.a_2 for ListenerSet.Event in the implements list, cast the handle to AnalyticsListener.EventTime, and add the two imports. The alternative is to keep the unclear interfaces and add comments, but that leaves the types incompatible with the real ExoPlayer callers, so I'm not taking it.

The listener cast to l6.f1.c_2 and the call `h(handle)` stay as they are, so that type still has to accept an EventTime. I'll check that probably in its own file. The places that build this adapter with type 8 need to pass an EventTime as the target. The ListenerSet that calls `invoke` also has to be the ExoPlayer one. Both need a look. A test should build the adapter with type 8 and an EventTime, invoke it on a listener, and confirm `h` receives that same EventTime. It should also confirm that other types ignore the event.